When a sensor that reuses the sensor of another SIF is shown in an existing-component panel that has been disabled, reloading the panel from its logical component turns the component choice back on. The user can then pick a different referenced component even though the panel is meant to be read-only. A disabled panel should keep its reference choice disabled after every refresh from the model, and a test should guard this.

In ExistingPanel, updating from the logical component sets the check box from whether a reference exists. It selects the referenced item in the combo box and then calls setEnabled(ref != null) on _existComponentComboBox. That enabled state depends only on whether a reference is present. Whether the panel itself is enabled plays no part. So a panel that was disabled, for example for a read-only view, gets its combo box re-enabled as soon as updateFromLog runs with a non-null reference. I plan to make the combo's enabled state require both conditions, isEnabled() && ref != null. A panel with no reference keeps its combo disabled as before, and an enabled panel with a reference behaves as it does today. Another approach would be for each caller to disable the panel again after every update, but the update is where the state gets reset, so fixing it there covers every caller. Whether setEnabled on the panel itself propagates to the combo is a separate question that probably needs a look.

The test builds two SIFs and points the second one's first sensor at the first one's sensor through a "Boolref" property made with FormatLogicals.createUnAttachedFormatLogicals. It loads that sensor into an ExistingCompPanel, disables the panel, calls updateFromLog, and asserts that the panel's child at index 1 is not enabled. I'm assuming that child is the combo box, which is worth confirming against the panel's layout order.